Our IconDrawable composable takes its icon under a different argument name at different call sites: resId, drawable and asset all appear for the same thing. That makes call sites hard to read and the API confusing. Every caller should pass the icon under one consistent parameter name.

The checkout notes screen calls IconDrawable with resId, once in CheckoutNotesHeader and once in CheckoutNotesInfo. The cart badge uses drawable, and the app header title and action use asset. I am settling on iconRes as the single name. It says that the value is a drawable resource and not an image object, and it reads well next to modifier. The parameter is probably passed by name at most call sites, so every named call to the old names has to be updated or the build breaks. Anything passed by position is unaffected.

The values passed do not change: R.drawable ids, and the asset or icon fields from the header UI models. The size modifier on the info icon also stays the same. I still need to search the whole project for other IconDrawable callers that use the old names. No behaviour changes, so a successful compile, plus the existing screenshot or UI tests if there are any, should be enough to confirm it.